Helper names used by the list fragments are cryptic and spread out. UDBHelp.getInstall().getVo reads the stored signed-in user. VUtil, in a separate utils package, decides whether a list is at its top, with separate methods for AbsListView and PLA lists. ErrorCode.showErrorMsg reports request errors. Callers should use clearly named, consistently placed helpers so the code reads plainly and stays easier to maintain. Behaviour must not change.

In this income-flow fragment, onFillData reads the stored UserVo through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). If that returns null, query() sends no request and the controls it disabled stay disabled. The list's onScroll calls VUtil.isAdapterViewAttach(view) and posts a TopDragEvent with the result. The same patterns recur in the sibling fragments. HomeFragment3 uses a separate VUtil.isPlaAdapterViewAttach for its PLA list, and several fragments report failures through ErrorCode.showErrorMsg. The names are misleading: "getInstall", "getVo" and "Attach" all hide what the calls really do. VUtil also sits in a utils package beside the existing util package that already holds UUtil.

I'm switching callers to PreferenceStore.getInstance().getStoredObject, ScrollUtils.isListAtTop (in util, overloaded so the PLA list uses the same name) and ErrorMessages.reportError. This fragment needs only the first two. The arguments and the cast to UserVo stay exactly as they are. The null path through query() and the per-scroll event posting are unchanged, and I'm not fixing the stuck-disabled state here.

Every import across the affected fragments has to be updated along with the helper classes themselves, and leftover references still need a search. A test should confirm two things. The stored user read returns the same object as before, and null when nothing is stored. isListAtTop gives the same answer the old attach checks did, for both an AbsListView and a PLA list, when scrolled to the top and away from it.